The stream metadata listener for the Radio82038 station no longer builds against the renamed metadata downloader and activity APIs. Bring it back in line so the station compiles and can be covered by the station screen tests along with the other radio screens.

StreamMetadataListener currently implements StationInfoDownloader.DownloadListener. Its onStationInfo forwards the item and StationInfo to radio.onGetStreamMetadataOK, and onDownloadResult(html, result) keeps the HTML when result is -3 or -1. The surrounding code is being renamed. The download callback interface now lives on StreamMetadataTask as DownloadListener, its failure callback is onError with the same (String html, int result) signature, and the activity now exposes the success path as showTrackInfo. The cleanest fix is to follow those renames rather than add adapter methods or keep old aliases on Radio82038. The callback bodies stay the same, so the -3/-1 handling keeps working.

Sibling listeners such as ItemInfoRunnable and TrackInfoLoadListener are being moved off freeTrackInfo, freeLyrics and resetLyrics at the same time. I still need to check that the task calls onError where it used to call onDownloadResult. A test should confirm that Radio82038 builds its screen, now that it is added to StationScreenTest, and ideally that an error result of -1 or -3 still keeps the HTML.